The search screen's view model no longer matches the code around it. The history-chip and hot-word loaders take the view model first and the context second, but the view model still builds them the other way round and hands them straight to the coroutine launcher. The history list is typed to the wrong item class, and chip taps go to a callback that is probably not wired. Search history chips, recommendations and chip-tap searches should build and work again.

Right now `refreshSearchEngines` and `loadRecommendations` construct `HistoryChipsLoader(context, this)` and `HotwordLoader(context, this)` and pass the instance itself as the `block` of `coroutineScope.launch`. The loaders' constructors now take `(viewModel, context)`, so the order is wrong. The instance also probably no longer works as a coroutine body. I'll wrap each call in a lambda on `Dispatchers.IO` that builds the loader with `this@SearchViewModel` and calls its `load()`. The qualified `this` matters because inside the lambda a bare `this` would be the coroutine scope, not the view model. The `TabManager.isActive()` early return stays as it is.

The history adapter and `bindHistory` are typed on `SearchRecord`, while the items they carry are probably `SuggestionItem`. I'll switch both together so the `DiffList`/`ItemStore` and the binding agree. The binding still sets variable id 1 and the same layout. `onItemClicked` currently fires `callbacks.chipClickAction`. I'll point it at `secondAction`, which is probably the callback the activity actually sets. That needs a look on the activity side.

This goes together with the loaders calling the companion helpers directly. The chip loader calls `SearchViewModel.onItemClicked(viewModel, history.keyword, chip)` instead of `onCHipClick`. The hot-word loader calls `SearchViewModel.renderSuggestionViews(viewModel, context, list)`. The activity observes `queryText` instead of `keywordText`. A test should check that loading runs off the main thread and does nothing while `TabManager` reports active. It should also check that tapping a chip delivers that chip's keyword to `secondAction`.